The app list adapter is built on RecyclerView and Glide types and methods with unclear short names: a base class `e_2`, methods `a`, `d` and `e`, and a Glide chain of `b_2.e(...).m(...).x(...)`. These do not match the library API the rest of the UI uses, so the adapter does not fit the standard contract. The app list should behave like the other lists. It should report its row count, create rows from `item_app`, bind each row's title and icon, and show the favourite state. It should also stay readable and maintainable next to adapters such as `PhotoAdapter`.

`AppListAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. It overrides `a()` for the count, `d(...)` for binding and `e(RecyclerView, int)` for creating holders. The icon loads through `com.bumptech.glide.b_2.e(context).m(icon).x(view)`. None of these names says what it does. `PhotoAdapter` and `VideoFolderAdapter` already extend `RecyclerView.Adapter`, and their Glide calls in this change move to `Glide.with(...).load(...).into(...)`. This adapter is the odd one out, and I want it on the same public API so RecyclerView calls its methods in the normal way.

I don't want a thin wrapper that maps the short names onto the real ones. I will change the base types directly to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I will rename the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method needs care because its parameter must be a `ViewGroup`, not a `RecyclerView`, or it won't override. That means an `android.view.ViewGroup` import. I'll keep the parameter name so the inflate call of `item_app` into the parent with `false` stays as it is. The icon load becomes `Glide.with(context).load(appItem.icon).into(logoView)`, with no extra options, as today.

The behaviour inside must not move. A null `apps` list still reports zero rows. The favourite flag is still read from "MyPrefsFile" in private mode under the same key, and the name and icon still bind per position. `AudioListAdapter` and `CastDeviceAdapter` get the same treatment, including `holder.a` becoming `holder.itemView`, so the UI package ends up consistent. Other callers of the old names probably need a look too. A test should pin down that a null list gives a count of zero. It should also check that the adapter inflates `item_app` holders, and that binding sets the title and the favourite icon state from the preferences.